When a collect-point upload fails, for example because the server refuses a point over the quota, the upload's worker thread never ends. The same happens when polling gives up on an error code or after the three-minute limit. Each such upload leaves a live thread behind. Every way that polling ends, or never starts, should also end that upload's thread.

Today, after a successful upload, the runnable records loopStartTime and posts canLoadDataRunnable after 1 s, which then polls every 2 s. A failed upload starts no polling, but nothing else happens either, so the handler's thread is left running. Polling can also stop in three places: an error code from the poll, the three-minute check inside the poll handling, and the three-minute check in canLoadDataRunnable. Each of these only sets needLoop to false. clear() is never called on these paths, so the thread outlives the work. The fix is to call clear() wherever polling ends or never starts.

I guard each call on needLoop still being true. That way, if two of these paths meet (a poll that times out, followed by the runnable's own timeout check), clear() runs only once. On a failed upload, I call clear() only when needLoop is set. When it is false, the empty-list download is probably already queued and should be allowed to run. I still need to confirm that the download path ends the thread itself. I put the needLoop check before the timeout test in canLoadDataRunnable so it does not clear twice. A test should fill the user's quota with 20 points, add one more locally, and run the runnable. The server then refuses the upload, and the test should find the new thread named "UploadCollectPointRunnable" and wait until it is no longer alive.